The library screen's fragment depends on helper types with unclear short names (np, f, k50) for image loading, back handling and analytics parameters. This makes it hard to read and maintain, and it is out of step with the settings, feedback and profile screens, which are moving to the real library APIs. The fragment should use Glide, AndroidX's back-press callback and Firebase's parameter builder directly. Image loading, back handling and the screen-view logging should work as they do now.

Right now, onCreate builds the image request manager that setUpContent later passes to ImageListAdapter by calling np.c(this).d(nB.a.c()). The back handler is an anonymous subclass of f(true) whose handleOnBackPressed calls requireActivity().finish(). The analytics call builds its parameters through k50 with b(key, value) and then a(). From how these calls are used and shaped, they line up with Glide.with(...).applyDefaultRequestOptions(...), OnBackPressedCallback and ParametersBuilder with param(...) and bundle. The sibling fragments I'm updating use exactly those mappings: np.c to Glide.with, k50 to ParametersBuilder, and b/a to param/bundle.

I'll swap in the named APIs and fix the imports. I'll drop unnamed.f and unnamed.k50 and add Glide, OnBackPressedCallback and ParametersBuilder. I'll keep np where it's still referenced. The nB.a.c() options object and the encoded ah0.a(...) keys stay untouched. I'm not changing behaviour, only naming. The field is still called navController even though it holds a Glide request manager. Renaming it would spread into ImageListAdapter and setUpContent, so I'll leave that for another time. One visible side effect: the second analytics parameter takes its value from the builder class's simpleName. So the logged string follows the type name and changes to "ParametersBuilder". That needs a look from whoever reads those reports.

A test should check these things. Pressing back on this screen finishes the activity rather than popping the stack, and the callback is tied to viewLifecycleOwner. The screen-view event is logged with a bundle that has both parameters. The adapter gets a request manager that already has the default options applied.